The Mux player analytics delegate has drifted from the shared analytics and domain APIs it relies on, so it no longer builds. It calls the content-type, stream-type and title helpers, the server-time accessor and the subscriber detail in forms that do not match their current signatures. The delegate should compile again against those APIs and report to Mux the same stream type and content type that the rest of the analytics stack reports. Anonymous or missing subscribers must still produce no viewer id, and the player init time must still be server time in milliseconds.

Today `MuxDelegateImpl` builds `CustomerPlayerData`, `CustomerVideoData` and `CustomerViewData` for Mux. It assumes several things. `getSubscriberDetail()` returns a non-null value with an `isEmptyUser` property. `ServerTime` exposes `getInMillis()`. `getAnalyticsTitle` takes the item as an argument. `getAnalyticsType` and `getAnalyticsContentType` are extensions on the product. None of this matches the analytics and domain code the delegate now sits next to, so the file is out of sync rather than wrong in its logic. The same cleanup is also reworking the analytics mappers, turning extension `toMap` functions into plain functions and narrowing the map types.

The viewer id needs the most care. The subscriber detail can be null, and `isEmptyUser` is a function, so I will guard with `subscriber?.let`. That gives a null `muxUserId` when there is no subscriber or when `isEmptyUser()` is true, and `id.toString()` otherwise. This keeps the rule stated in the comment that anonymous users send no placeholder id, and it also covers the missing-subscriber case, which the old code never considered.

For stream type and content type I will call the NPAW-named helpers, `getNpawAnalyticsType(product, videoType)` and `product.getNpawAnalyticsContentType()`. I could write Mux-specific mappings, but that would let Mux disagree with NPAW on what counts as live, programme or VOD, and one source of truth is the point. I still need to check that these helpers exist with exactly those shapes and return values Mux accepts as stream-type and content-type strings. The title goes through the `getAnalyticsTitle()` extension, inside `getTitleForMux`. The init time reads `ServerTime.inMillis`. `setVideoIsLive` stays tied to `videoType == VideoType.LIVE`, and the variant name logic for `Live` and `Programme` stays as it is.

Tests should cover the viewer id in three cases: a null subscriber, an empty user, and a real user whose id comes through as a string. They should also check that `CustomerVideoData` carries the same stream type and content type the NPAW helpers return for a live channel, a programme and an ordinary item. Finally they should check that the player init time comes from server time in milliseconds.